The consent check reads the GDPR-applies flag through an unclear single-letter accessor, `w()`. Related code reads config values and pushes onto subjects through similarly opaque calls. The reads should use clearly named accessors, so anyone checking the consent condition can see what is read, with behaviour left exactly as it is.

Case 4 casts the target to ConsentManagerImpl and evaluates a mixed && / || expression. Because && binds tighter, the result is true when US privacy is UNKNOWN, applies, and GDPR state is UNKNOWN, or else when `gdprApplies.w() == false`. The name `w()` says nothing about what it returns. The comment already explains that a null does not satisfy the second part, and it refers to `w()` too. The wider move is to read these holders through `value`, which makes the read obvious. In another file the same switch applies to `configManager.config`, and `d0(Unit)` on `initSubject` becomes `onNext(Unit)`.

I keep the expression's structure and grouping untouched and only swap the accessor in both the code and the comment. I am not adding parentheses, because that could tempt a change in meaning. The comparison stays `== false`, so a null value still does not satisfy the clause. This assumes `value` returns the same thing `w()` did, which I should confirm on the holder type. A test should pin the three-valued outcome: gdprApplies false gives true, while null or true gives false unless the first conjunction holds.